AirspaceIconButton gets stuck looking pressed. After one tap it stays PRESSED forever, and a new initialButtonState passed in by the caller is ignored. The button should show the pressed look only while its click handler runs, and it should follow the caller's initial state when that changes.

Right now isPressed is held in remember with no key, so mutableStateOf(initialButtonState) runs only on the first composition. When a caller recomposes with a different initialButtonState, the argument is read but never used. Inside the clickable handler, the code launches a coroutine on scope, sets the state to PRESSED, calls onClick, and never resets it. The existing comment even admits that nothing sets the state back to UNPRESSED. So a single tap leaves the button pressed for the life of the composition.

To fix the first problem I'm keying remember on initialButtonState, so a new value rebuilds the state. For the second, I set UNPRESSED straight after onClick() inside the same coroutine. Because onClick is a plain blocking lambda and not a suspend function, the pressed state covers only its synchronous run. If it throws, the reset is skipped. If the coroutine is cancelled because the button leaves the composition, the state goes with it anyway.

A Compose UI test should pin down three things: after a click the state returns to UNPRESSED, onClick is still called, and recomposing with a new initialButtonState updates what's shown. I'm updating the comment to match.